The comment view holders still depend on a binder from a standalone `commentbinder` package and on a custom `DrawableRequest` avatar wrapper. Top-level comment rows should use a binder that lives with the comments feature and hold the avatar load as a plain Glide view target. This keeps the comment code self-contained and easier to maintain.

Today `CommentViewHolder` imports `CommentBinder` from `commentbinder` and keeps the avatar load in a `DrawableRequest<Drawable>?` field, so unbind can clear it before a late load lands in a recycled view. I am moving the binder into `app.comments.commentbinding` as an open subclass of `CommonCommentBinder`. Both this holder and `CommentRepliesViewHolder` only need their imports repointed. A new `CommentViewHolderBase` fixes the generic parameters to `Comment` and `CommentItemModel`. Any other user of the old package still needs a look.

For the avatar, Glide's `ViewTarget<ImageView, Drawable>` is what `into(imageView)` returns, so I store that directly instead of keeping the custom type. Clearing on unbind should behave as before, but I need to check the load and unbind code that sets and clears this field. A test should pin down that unbinding cancels a pending avatar load so a recycled row never shows the wrong image. In the replies holder I am also making each `findViewById` call explicitly typed and non-null-asserted.